When a platform call comes back with a stale token, the client logs in again to get a fresh one. If that login cannot be reached, answers with an HTTP error, or answers with an empty body, the whole request blows up with an exception instead of failing quietly. It should return null, the same way a failed request already does, and log why. A failed retry after a new token should be logged too, not swallowed.

Today the token-refresh path loads config.properties, builds the user object and calls restTemplate.exchange against apiUICUrl+loginUrl with nothing around it. Any transport failure or HTTP error status escapes that call as an exception. It escapes straight out of httpRequest, probably through RestTemplate's default error handler for a 500. When the login does reply but with no body, getBody() is null and the response.getCode() check throws a NullPointerException. Either way the caller gets an exception where a failed request elsewhere gives null. I will catch exceptions from the exchange, log the message and return null, and add a null check on the body with its own log line. Checking only the status code would not be enough, because an error status never reaches that check, and an empty 200 still has no body. The existing code != 200 branch stays as it is. While I am here, the properties InputStream is never closed, so I will open it in a try-with-resources. The retry catch that quietly sets responseEntity to null should log the exception too.

A test should stand up a local server where every platform call answers with a stale-token code and the login path answers first with 500 and then with 200 and an empty body. It should assert that httpRequest returns null both times rather than throwing.